On the "my faults" screen, the text colours of the upload button and of the local/online fault tabs are wrong, or the colour calls fail at runtime. Several calls hand a view ID to a method that expects a colour resource. The upload button should show white text when a network is available and grey text when it is not. The selected tab should show white text on its green background, so the state is readable and the screen stops crashing.

Right now the handler's network cases (30 for "有网" and 31 for "无网") set `btnUpload`'s text colour with `getResources().getColor(R.id.tv_chapter_scoretitle)` and `getResources().getColor(R.id.ll_chapter_score)`. The tab-switching code does the same for `tvNativeFault` and `tvNetFault` with `R.id.tv_chapter_scoretitle`. Those are view IDs, not colour resources, so `getColor` either throws a resource-not-found exception or, if an ID happens to collide with some colour, returns an arbitrary one. Either way the intent is lost. The surrounding code already uses literal colours, `Color.parseColor("#507c02")` and friends, for the unselected tab, so the intended look is clearly fixed colours.

I could add colour entries to the resources and reference them with `R.color`. But no resource file is changing here, and a fixed white for the selected text and grey for the disabled button is all the design needs. Using `Color.WHITE` and `Color.GRAY` directly matches the style of the neighbouring calls. `Color` is already used in this class, so no import has to change. The selected tab's text becomes white on `#71b302`. The disabled button's text becomes grey on `cb_bg_pressed`, and the enabled button's text becomes white on `ic_next_exam_press`. A test should switch between the two tabs and toggle network state, then check that nothing throws and that each view ends with the expected text colour and enabled state.